The app's router only knows the three webview routes, so several screens cannot be opened by a route path. These are the scenic map, the scenic video overview, a single scenic video, the Guangwushan video list, the DaHua camera view and the live-push capture screen. Callers and tests have to build intents by hand. Each of these screens should be reachable through the router, with its parameters passed in the path.

In App's router setup, only "webview/common", "webview/media" and "webview/payment" are mapped, each with path parameters. The video and map screens have no route, so `Router.sharedRouter().intentFor(...)` cannot produce an intent for them. The fix is to register one pattern per screen in the same place, following the existing `:param` style. The parameter names have to match the extras each activity reads. The planned tests read `json` on ScenicVideoActivity, and CaptureVideoActivity's extra is probably `PARAM_PUSH_URL`. I also still need to check `video` for VideoDetailActivity and `title/lat/lng/address` for ScenicMapActivity against those activities.

"scenic/video" and "scenic/video/:json" both need to resolve, and I should confirm the router tells them apart by segment count. The JSON and the rtmp push URL contain slashes or braces. The JSON is URL-encoded by the caller, and the single-video screen decodes it. The rtmp URL has raw slashes, so I need to verify how the router handles those. Separately, ScenicMapActivity's onEvent shows a leftover debug toast that needs removing. Tests should open each screen through its route and check the extras arrive. They should also cover that ScenicVideoActivity finishes when started without json.